The activity tests repeat the same setup and teardown by hand. Each test class resets the fake server in setUp and destroys its screens in an @After method. When it follows a button to a new screen, it clicks the button, grabs the next started intent and starts that activity itself. In the settings test this appears for the settings row, the real-name row and the gesture row. Some tests use a separate wallet-specific helper. This noise hides what each test checks and makes a forgotten teardown easy. I want the tests to say only the steps that matter, with reset and cleanup handled the same way everywhere.

Right now SettingActivityTest holds a plain Screens field. setUp calls TestServer.reset() and then Session.as("U1001"), and an @After tearDown calls screens.destroy(). Navigation takes three steps: click a view on the current activity, call next(current, Target.class) to get the started intent, then pass that intent to screens.start. The settings() helper does this from NewSettingActivity via ll_gotoSetting. The real-name test and the gesture test do it again for tv_real_name and tv_gesture. Other classes such as ChangeCellPhoneActivityTest and RegisterActivityTest skip Screens and use ActivityController directly, with their own reset and destroy. CaptureTest uses a WalletScreens helper.

I plan to make Screens a JUnit rule. Its before step resets the test server, and its after step destroys whatever it started. Each test class then declares it as a public final @Rule field and drops both the reset call and the @After method. I'll also give Screens an open(from, viewId, Target.class) method that clicks, checks that the expected activity was started, and starts it. That collapses each three-step hop into one call. I prefer a rule over a shared base class because the settings test already composes Screens as a field. A rule keeps that composition and still guarantees teardown runs.

Ordering matters. The rule's reset must run before each test's @Before, because Session.as and the data edits in CaptureTest depend on fresh server data. JUnit runs rule setup around the @Before methods, so that holds. Destroy should tear down every started activity, including intermediate ones like NewSettingActivity. The same conversion has to reach the other test classes. Where several classes need the same server lookup or startup step, I'll add a shared helper such as a user lookup or a main-screen starter, and then retire WalletScreens. The settings tests should pass unchanged, with the same toast and tip-text assertions, which shows the refactor keeps behaviour intact.